In the hashtag popup dialog, the two places that sort tags into "applied to this image first, then the rest" use lists named `removeList` and `modifiedList`. Those names say nothing about what the lists hold. The first list actually holds tags already applied to the image and the second holds tags that are not applied, so anyone reading the sorting logic is misled. I want the names to describe what each list holds, with the ordering, the applied flags and all visible behaviour left exactly as they are. The goal is to make the code easier to maintain.

The two ordering blocks in the dialog work the same way. The first reverses `hashListFetched` before it partitions, and the second starts from `imageDBHelperIQ.getAllHash()`. For each `TagModel`, the code builds an `ImgHashModel` and asks `imageDBHelperIQ.isAvailablePairs` whether the tag is already attached to the current image. If it is, the code sets `setIsApplied(true)` and puts the tag in `removeList`. If not, it sets `setIsApplied(false)` and puts the tag in `modifiedList`. It then clears `hashListFetched` and rebuilds it as the first list followed by the second. Nothing is removed and nothing is modified, so the names hide what the code actually does: a stable two-way partition by applied state. The inline comment about applied hashtags coming first only helps if the names match it.

I'll rename the pair to `appliedList` and `notAppliedList` in both blocks. Both are method-local, so nothing outside these methods can refer to them, and I only need to change each declaration, its add call and its addAll call. I'm keeping the two blocks separate rather than merging them into one helper. They differ in where the reverse happens: one reverses before partitioning, the other reverses afterwards to put newly added tags at the front. A shared helper would either have to take a parameter for that or risk changing the order. That would be a bigger change than a naming cleanup calls for. Leaving the misspelt `appyHashModel` as it is also keeps this change focused.

This is a pure rename, so behaviour has to stay identical. Applied tags still come before non-applied ones, each group keeps its relative order, and the reverse calls stay where they are. Any test should confirm that the worked example in the comment (DB order A, B applied, C, D becomes B, D, C, A) still holds. It should also check that in the second path the final reverse still puts freshly added tags first. Compiling is the main check that I haven't missed one of the uses.